The chart activities each declare the same "yyyy-MM-dd" day parser under an unclear numbered name: dateFormat2 in the protein chart, and dateFormat3, 4 and 5 in the others. The names say nothing about their purpose and differ between otherwise identical activities. They should share one descriptive name so the parsing code reads the same everywhere.

In ProteinChartActivity, a public static SimpleDateFormat named dateFormat2 parses train.timeString. The parsed date then goes through a date.before(new Date()) check. Since the day parses to midnight, today is plotted and later days are skipped. The train, water and weight chart activities do the same with their own numbered fields. The suffixes carry no meaning, and they make identical code look as if it were different. I am renaming each field to dayFormat, keeping its existing visibility, pattern and parse call, so behaviour does not change. I am not merging them into one shared field on ChartBaseActivity. SimpleDateFormat is not thread-safe, and a rename keeps this step small.

Because dateFormat2 is public static, other classes may use it by name. I still need to check for uses of ProteinChartActivity.dateFormat2 and WeightChartActivity.dateFormat5 elsewhere in the project and update them. The existing chart tests, if there are any, should still pass. Any test should confirm that today's entry is drawn and future days are not.